The charging-capability mapper for parking permits depends on the unclearly named packages `ea` and `fa` for its function interface and null-check helpers. It should use the standard Kotlin runtime types instead, so it compiles against the real library and reads clearly.

Today `ChargingCapabilityApplier` extends `Lambda` and implements `Function1` from `fa` and `ea`. `applyChargingCapability` calls `Intrinsics.f(chargingCapability, "chargingCapability")`, then sets the charging areas on `permit` and returns it. `f` takes a value and its parameter name, so it is the parameter null check, and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics` is the matching call. I point the three imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`. I rename the call and leave the body alone, so the permit mutation and return stay as they are.

I could keep `ea` and `fa` as thin wrappers, but that keeps the opaque names alive. The same pattern appears in the sibling mappers across `parking.permit`, `app.history`, `app.rentals` and `app.parking6`, and some of those also use `h8` reactive types. They all have to move together, or the build will mix two sets of `Function1` and `Lambda`. A test should check two things: passing null fails at the parameter check, with "chargingCapability" probably in the message; and a real value sets the charging areas and returns the same permit instance.